The callback that reports when a file load finishes is muddled. The dispatcher invokes a method named load, while implementers such as the particle effect override onLoaded, and the particle effect has an unrelated load(path, jsonText) of its own. Finished loads should clearly reach the right handler.

KeyedLoader.run checks isDone, unregisters itself, then calls this.callback.load with the result cast to DataBuffer and the key. ParticleEffect, SkeletonLoader and probably WordDictionary implement the same interface through an onLoaded(DataBuffer, String) override. The dispatching name and the overridden name do not line up. On top of that, ParticleEffect already has a public load(String path, String jsonText) that starts a load. So "load" means both starting a load and finishing one, and the interface name Loader suggests something that loads rather than something that is notified. I want one completion method with an unambiguous name. I'll rename the interface to DoneListener with onDone(DataBuffer, String) rather than keep Loader and patch the call site alone. The rename also needs to reach KeyedLoader's field and init, DataBuffer.writeTo, SkeletonLoader and WordDictionary, and the load comment in ParticleEffect has to point at onDone.

The behaviour inside the handlers stays the same. A non-null buffer is decoded as utf8 and passed to parseConfig, and null takes the else branch. Because run checks isDone, delivery should still happen at most once. Any other implementers or callers elsewhere in the project still need a look. A test should load a ParticleEffect with empty jsonText and drive KeyedLoader.run. It should check that onDone parses a real buffer, that a null result takes the else branch, and that a second run does not call the handler again.